Transmitting authorization files to the store controllers reaches more locals than it should. A local whose detail is already applied ("APL") should not be rewritten. Transmitting a single local, given the authorization and detail as the caller has them, should touch only that local. In test mode (parameter 3 set to "true") only the test local should receive files. The generation log (type 7) should list only the locals actually generated and appear once per run. Stores must not get authorization files they were not meant to receive, and the audit trail must reflect what happened.

The existing transmission test builds an authorization in state "REG" with two locals. One, 1331, has a working controller. The other, 1332, has none. The test checks that 1331 ends "APL" with the initial SMXNUTCAINI.DAT content, that 1332 ends "ERR", and that the type 8 log names 1332. It never asks what happens to a local that is already applied when the batch runs. I need to pin that down, because the transmission loop probably picks up every detail of the authorization instead of only the pending ones. If so, a controller that already has its files would be overwritten on every pass.

I extend that test with a third local, 1334. I mark its detail "APL" directly in SSAUDTAUTORIZACIONDETALLE before the service runs. Afterwards its controller must still hold the seed content "001,03,120\n001,04,7\n002,03,300\n", which is what I expect the test helper to write when it creates the store. That expected string is the plainest proof that nothing was sent. Comparing it against the initial file would prove the opposite.

The single-local entry point, transTransmitirArchivosAutorizacionLocal, takes the authorization, one detail and a user. I want a test that calls it with the objects as the caller read them: an authorization in "PEN" and the detail for 1335. Only 1335 may move to "APL" and get the initial file. Its sibling 1336 must stay "RES" with its controller untouched. The header should still end as "VGN" with a transmission date. The earlier vigente authorization should become "EXP", and the type 8 log should name 1335. The risk here is that the method reloads the authorization and then transmits all of its details, or that it skips the header and expiry steps because the state is "PEN" and not "REG". Checking both sides covers both mistakes.

Test mode is the third gap. With parameter 3 set to "true", the batch transTransmitirArchivosAutorizacion should only send to local 987. I build an authorization over 987 and 1337 and run the batch with parameters 6 and 3 overridden, then restore both in a finally block so other tests are not affected. I then expect 987 to be "APL" with the initial file, and 1337 to stay "RES" with its seed content. Whether the test-local filter lives in the batch or deeper in the per-local path still needs a look. I want one filter point so the single-local path obeys it too.

Generation logging needs the same care. The type 7 log should name only the generated local and not its sibling. There should be exactly one entry for the run under the registering user, so the archive test gains those checks. In AutorizacionPRC the generation log type joins the branch already used for backup and deactivation, where the user starts empty and is only taken inside the detail loop. I still need to confirm that the generation caller passes only the generated details, so the user and the local list come out right.

Edge cases I keep in mind: a detail already "APL" inside an otherwise pending batch, a store with no controller next to a healthy one, and a restored parameter value that might be null. Each new test restores the parameters it changes in a finally block, so a failure does not leak configuration into later tests.